When a WeChat withdrawal is refused by the server, for example because the user does not have enough gold, the app can still post the "money arrived" notification. It should not. The refusal toast should be the only thing the user sees, because a false arrival notice misleads people about their balance.

Today the WeChat withdraw path on the exchange screen probably posts the arrival notification, id 1684, once the reward video finishes. It may not wait to learn whether the server accepted the request. If the server answers with a refusal such as "金币不足", the toast appears, and the notice can still go up beside it. The notice should be tied to a successful server response only. It should not fire just because the withdraw flow completed. I need to check where ExchangeActivity builds that notification and move it into the success branch.

The test should reproduce the real sequence. It opens the screen with 25000 gold, logs in, picks the 1.0元 tile, drops Store.INSTANCE.gold to 5000, taps withdraw_wx, and watches the video. It then asserts two things: the latest toast is "金币不足", and the NotificationManager shadow holds no notification under 1684. Checking the toast first confirms the refusal path actually ran, so the absent notice means something.